When content channels (and stylesheets) are looked up by several reference keys at once, the debug text describing the qualifiers prints the key array as an object identity string, something like "[Ljava.lang.String;@1a2b3c", not the actual keys. That makes the log useless for finding out which keys a failed or odd lookup used. The message should list the reference keys that were passed in. Nothing else about the lookup should change.

In the content channel helper, three lookup methods take `referenceKey` as an array. It goes to `AbstractEO.orQualifierForKeyAndArray` to build an OR qualifier, next to an `equalsQualifier` on "site". Each method also builds a `StringBuffer` that starts with "Qualifiers: " and appends "[referenceKey = " plus the value. Because `referenceKey` is an array, string concatenation calls `Object.toString`, and that gives a type-and-hash string, not the elements. The qualifier itself is built correctly. Only the text describing it is wrong.

The simplest fix is `java.util.Arrays.toString(referenceKey)` at each append. It gives "[a, b]" and handles a null array by returning "null", so there is no new failure path if a caller passes null. I could write a helper or join the keys by hand, but `Arrays.toString` is standard and short, and I'd rather not add a utility for a log string. I need to add the `java.util.Arrays` import next to the existing `ArrayList` and `List` imports. The qualifier arguments, the fetch call and the rest of the message format stay as they are.

The same pattern sits in the stylesheet service helper, in three methods, so I'll fix it there too in the same way, with its own import. Other helpers that take reference key arrays probably have the same problem and are worth a look. A test should call one of these array lookups with two or more keys and check that the resulting description text contains each key. If the text isn't exposed, checking the formatting directly is enough. The lookup results themselves should be unchanged.